The expandable item theme does not read cleanly against the current design system. Its default background colors come from an unclear accessor, theme colors are read through call-style accessors, the lx flavor asks for an "accent" color, and the copy-text fields are typed with a routing-state base type rather than the routing state the flavors actually pass. The theme should use the design system's plain color properties and its "unspecified" color for defaults, keep every flavor's look unchanged, and show its intent plainly, so the file stays readable and builds against the current theme API.

Right now `ExpandableItemTheme` is an open class with two background colors that default to `Color.a.f()`, plus collapsed and expanded text colors, two copy-text types typed as `RoutingStateBase`, and two icon colors. The companion has one `@Composable @ReadOnlyComposable` factory per flavor (lh, lx, az, os, sn). Each one reads colors through `AppTheme.colors().primary()`, `.secondary()`, `.background()` and, for lx, `.accent()`. The copy-text arguments are `RoutingState.Fallback`, `RoutingState.MultiLeg` and `Loading`.

The trouble is mostly naming and API drift. It is unclear what `Color.a.f()` means. The class comment says the two background colors "have defaults", and os overrides only the collapsed one while sn overrides both. So the default is meant as "no explicit color, let the caller decide", and `Color.Unspecified` says exactly that. A related class, `TextAreaStateColor`, makes the same move for its optional defaults. `TextAreaTheme` gets a similar cleanup too, with `Color.White` and `Color.Transparent` in place of unclear names. Theme colors are exposed as properties, so `AppTheme.colors.primary` replaces the call chains. I will keep the same color role for every slot in every flavor so nothing changes visually.

Lx is the one case where a role changes name. Its collapsed-to-expanded switch goes from primary to `accent()`, and the colors object I now read from probably has no accent slot. Lx's accent probably lives in `secondary`, so the expanded text and expanded icon color become `AppTheme.colors.secondary`. I will reword the KDoc to say secondary is its accent, so nobody reads it as a design change. I could add an accent alias to the color object instead, but that would widen the design system API for one caller. I should still confirm with the lx palette that secondary really is the accent color it used before.

For the copy-text fields, every value passed is either a `RoutingState.` member or `Loading`. Typing the parameters as `RoutingState` instead of `RoutingStateBase` matches what the flavors actually supply and narrows the contract. I still need to check that the unqualified `Loading` used by os and sn is a `RoutingState`. I also need to check that nothing else builds this theme with a `RoutingStateBase` value that is not a `RoutingState`, because that call would stop compiling. The consumer of these fields, which maps them to `CopyText`, should be looked at too.

Some other things change alongside this. The header view now calls `ExpandableItemTheme.get()` instead of `defaults()`, so the companion's entry point that picks the flavor has to match that name. I also have to watch the edge case with `Color.Unspecified` as a default: wherever the header or body applies the background, it has to treat an unspecified color as "draw nothing" or fall back. It must not paint it as if it were a real color. Lh, lx and az rely on this default for both backgrounds, and os relies on it for the expanded one.

Tests should pin down each flavor's resolved values. For lh, lx and az, both background colors are `Color.Unspecified`. For os, only the collapsed background is set. For sn, both backgrounds are set. Lx's expanded text and icon colors equal the theme's secondary, and its collapsed ones equal primary. The copy-text states are also fixed: Fallback for lh, lx and az; `Loading` then `MultiLeg` for os; `Loading` then Fallback for sn. A screenshot check of the lx expanded state would catch any shift in shade.